Message classes pass their message-type codes to the base constructors as raw string literals such as "MT_TEST_RESP", repeated across constructors and classes. A typo there would go unnoticed by the compiler. The type codes should come from one shared, named source. The small negate helpers should also lose their needless temporaries.

Right now TestResponseMessage's private constructor calls super with the literal "MT_TEST_RESP". TestRequestMessage passes "MT_TEST_REQ", and TraceFileResponseMessage repeats "MT_TRACE_FILE_RESP" in both of its constructors. Because every class spells its own string, a misspelling would only show up when a received message fails to match its type. I want each type code declared once as a named constant, such as MESSAGE_TYPE_TEST_RESPONSE, that the classes reference. The values must keep the exact same strings so the wire format does not change. Where those constants live and how they are visible still needs a look, probably the shared message base classes. Other message classes not covered here probably need the same treatment.

While I'm in these files, the negate overloads for byte, short, int and long each store the result in a local and then return it. They can return the expression directly. The (byte) and (short) casts stay, so behaviour is identical, including the wrap-around at the minimum values. A test should check that request and response messages still report the same type strings as before and still round-trip their values.